In ChainedAssumeRoleCredentialsProviderTest, the retry test sets the maximum-retries setting with a hand-typed string literal. If the setting's key is ever renamed, the test would quietly configure nothing. The test should use the key as the config class defines it, so the two stay in sync.

The test eachRefusedHopThrowsItsOwnMessageAfterRetrying builds a settings map and puts the literal "provider.integration.max.retries" with value 2 before calling configure. The provider then reads that key through its config definition. Because the test repeats the key text instead of referencing it, a rename or typo would leave the map entry ignored. The test would then run with whatever the default retry count is. Whether it would still pass depends on that default, so the drift might go unnoticed.

I'll switch the put to CredentialsProviderConfig.PROVIDER_INTEGRATION_MAX_RETRIES_CONFIG, which I expect already holds this key. I should confirm it exists and that its value matches before relying on it. That needs an import of io.confluent.provider.integration.aws.CredentialsProviderConfig alongside the existing AssumeRoleChain import. The value 2 and the assertions stay as they are, so the test still checks that each refused hop throws its own message after retrying. Other string-literal keys elsewhere in the test could get the same treatment, but this is the one tied to retries.